When a remote call in the power consumer RMI client fails with an exception whose message is null, the client breaks down with a NullPointerException. It should report the failure as the usual CommunicationException. This happens in the catch blocks that check the message for the internal-server marker. Callers depend on getting either an InternalServerException or a CommunicationException, so an NPE slips past their handling and hides the real cause. The same fault is in the other RMI clients (energy storage, electrochemical device, AC instrument, state test), and they should be fixed the same way.

Every remote method in PowerConsumerRMIClient follows one pattern. It calls the server, catches any Exception, and checks whether e.getMessage() contains ": InternalServerExceptionMarker;". If it does, it throws InternalServerException. Otherwise it throws CommunicationException, passing the message and the original exception as the cause. The comment at the top of the first catch block already says it: if getMessage() returns null, that line throws a NullPointerException. So a failure with no message, which is quite possible for a transport or lookup failure, or for a plain runtime exception raised inside the client, escapes as an NPE. The caller never sees the failure the interface promises.

The cause is simply calling contains on a possibly null string. The classification itself is fine. A null message cannot carry the marker, so the correct result for that case is a CommunicationException. That fits the existing rule that anything without the marker counts as a communication failure.

I'll put a null check in front of the contains call in each condition. Short-circuit evaluation skips contains when the message is null and falls through to CommunicationException. Other ways are possible. I could pull the check into a shared helper in RMIClientBase, or use a null-safe idiom such as String.valueOf(e.getMessage()). A helper would be tidier, but it touches every client's structure at once. The valueOf trick would turn null into the string "null", which hides intent and later looks like a bug. An explicit null guard keeps each catch block readable and makes the smallest change. The same edit goes into the clients that share this pattern: StateTestClient, ElectroChemicalDeviceRMIClient (which builds the marker from AbstractServerAPI.InternalServerExceptionMarker), EnergyStorageRMIClient and ACInstrumentRMIClient. Any other client with the same catch block probably needs it too, so I'll search the project for the marker string to find them.

Edge cases. With a null message, CommunicationException is built with a null message and the original exception as its cause. That matches what already happens for any message lacking the marker, and the cause keeps the diagnostic detail. I still need to check that CommunicationException's constructor accepts a null message without problems. An empty message also goes to CommunicationException, as before. Messages that contain the marker behave exactly as today.

I'm leaving out other things on purpose. I don't walk the cause chain to look for the marker, and I don't change the marker format. Both would change how existing failures are classified, which is a separate decision. The comment that warns about the NullPointerException becomes stale and should be updated to say that a null message is treated as a communication failure.

A test should stub the server so one method throws an exception with a null message, for example a RemoteException built without a message. It should check that the client throws CommunicationException whose cause is that exception, not a NullPointerException. A second case should throw an exception whose message contains ": InternalServerExceptionMarker;" and expect InternalServerException. A third should use an ordinary message without the marker and expect CommunicationException. One method per client is probably enough, since the catch blocks are identical.